Saving error logs loses data. The queued logs are written to the same file as the cached logs, so one overwrites the other and the cached logs disappear after a save. Both sets need to survive a save so neither is silently dropped.

When it runs with a context set, ErrorLogSaveTask serializes errorLog.cachedLogs to "kaErrorCached.sav". Right after that it serializes errorLog.queuedLogs to "kaErrorCached.sav" as well. The second write probably replaces the first, which leaves only the queued logs on disk and drops the cached ones. Once both calls finish, it posts ErrorLogSaveCompleteTask to the save handler. The cause is a copy-paste slip in the queued-log call's filename. The fix is to write the queued logs to their own file, "kaErrorQueued.sav". I'd rather do that than merge both lists into one file, because the loading side probably expects two separate lists.

I still need to check that the loading code reads queued logs from "kaErrorQueued.sav". If it reads them from the cached file, it has to change too. Otherwise queued logs saved under the new name will never come back. It's also worth confirming that the cache and queue are meant to live in separate files at all.

A test should save non-empty, distinct cached and queued lists, then load them back and check that each list returns intact and isn't mixed with the other.